The hand-run launcher that opens an activity by its `start` system property sets up the billing server for `_qiip` builds on its own. It creates and starts a server before launching, points the iab domains at it, and sets a fake telephone device id. The billing tests already have a shared way to stand up a store server for an activity, so this launcher duplicates that wiring and can fall out of step with it. The launcher should bring up the `_qiip` billing store the same way the tests do.

Today `start()` resolves the activity class from the `start` property. It sets a device id on the shadow `TelephonyManager` and starts a `LessonServer`. It starts a `PingServer` on port 80 for `_kt` names and a `BillingServer` for `_qiip` names. After building the activity, it writes the billing server's url into the "iab" `DOMAIN_USER` and `DOMAIN_DEV` values through `ResourceUtil`. This repeats setup the test helper in `Pages` already does, since that class builds and returns a server. If that helper changes how a store is served, this launcher will quietly drift from it.

I plan to build the activity first. When the name ends in `_qiip`, I let `Pages.serve(activity)` start and wire the billing server and assign the result to `billing`. That way the server is known to the activity exactly as it is in the billing tests. The explicit `billing.start()` and the `ResourceUtil` calls go away, as do the `Context`, `RuntimeEnvironment`, `TelephonyManager` and `ResourceUtil` imports. I also drop the device id line. I should still check that `Pages.serve` covers whatever the qiip screens need from the telephony shadow, because that is an inference and not something I have confirmed.

`billing` now starts as null and is only set inside the try block. The cleanup further down probably stops it when it is non-null, and I need to confirm that it still guards for null. That guard matters if building the activity throws before the server exists. Non-`_qiip` names must behave as before. Running the launcher with a `_qiip` name should show the store reachable, and running it with the default SKT name should still capture the screen with no billing server started.